The product detail screen has three problems. On a landscape tablet, where the product detail sits beside the list, picking a product with no description leaves the previous product's description showing, so one product appears with another's text. If the event's local database file is missing, the products screen should still open with an empty list instead of failing. The description should also be loaded so that relative references in its HTML can resolve. The tests should pin all three behaviours down, because the side-by-side tablet layout is easy to break without noticing.

The products screen probably renders a product's description into the prod_detail_description WebView with a plain loadData call. The existing detail test reads it back through getLastLoadData. On a phone every product opens its own PWProductsDetailActivity, so a stale description is never seen. On a landscape tablet (the w1280dp-h800dp-land qualifier) the detail pane is reused as the user moves through the list. My guess is that the fill code skips the WebView when the description is empty. That would leave Feeder Relay 500's "Protection relay" text under Smart Meter X2's name and company.

The fix I want is for the detail fill to always write the WebView. A non-empty description goes in through loadDataWithBaseURL, so links and images inside the HTML get a base to resolve against. An empty description loads about:blank. I could instead load an empty string through the same data call. But about:blank is a clear state to assert on, since ShadowWebView reports it as the last loaded URL. It also clears the page instead of leaving an empty document that depends on how the data call handles it. Because of this change, the detail assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and the phone detail screen should probably go through the same code path.

The second case is a missing event database. PWProductsActivity runs its own query, and it probably opens the database at dtech.getDbPath() directly. If the file is not there, that open throws, or the adapter is never set. I want the activity to catch that case and still attach an adapter, just with no rows. Then the ListView has an adapter and a count of 0, and code that calls getAdapter() does not hit null. The company lookup done by the dbid query needs the same care, because it reads the same database. I need to check that it cannot throw while the tablet layout tries to show a first product that does not exist.

For the tests, the tablet test first opens the database read-write and sets product 10's description to an empty string, then clicks row 2 (id 10). It then checks that the name and company changed and that the WebView's last loaded URL is about:blank. The existing check that no activity was started still holds, which proves the detail stayed in the pane. A new test on the same qualifiers deletes the database file (asserting the delete succeeded), starts the products activity, and expects a non-null adapter with zero items. The tests need java.io.File and SQLiteDatabase imports.

Other screens are getting similar reuse fixes, for example news rows that must drop a previous picture. So I will check that the products adapter does not show a similar stale value anywhere else. A row or pane that is reused should always overwrite every field it shows, including blank ones.